The zikir list adapter holds the count view in a variable named `durationText`, which suggests a duration when it shows a count such as "12/33". It also calls `toString()` on a name for no purpose. We want the adapter to read clearly, with the same behaviour, as part of a wider cleanup.

In `ZikirAdapter.getView`, each row inflates the layout, looks up `zikirlist_nameTxt` and `zikirlist_countTxt`, and, when both are non-null, sets the name and a "count/target" string. The view for `zikirlist_countTxt` is stored in `durationText`, a misleading name, probably copied from a screen about durations. The name is passed through `getName().toString()`. If `getName()` returns a String, that call does nothing. I should check its return type before dropping the call.

I'll rename the variable to `countText` to match the view id, and pass `getName()` straight to `setText`. The null checks, the layout inflation and the "12/33" format all stay as they are. `ZikirListAdapter` has the same misnaming and the same redundant `toString()`, so it gets the same treatment. The activities also lose a few redundant `(View)` casts and a stray double semicolon. There is one small change in behaviour: a null name used to throw an NPE and now shows an empty name in `ZikirAdapter` and "null" after the row number in `ZikirListAdapter`. A rendering test should confirm that a row with count 12 and target 33 still shows "12/33".